The subscription offer has test coverage only for purchases that do not go through, where the offer stays open and nothing is saved. Nothing checks the main success path: when the store reports a purchase as paid, the app should register it with the server, consume it so no pending purchase is left behind, give the user their subscription days, and close the offer. This path is the one that earns money, so a silent regression there is costly. A test for it is wanted.

The existing test just before this one opens a `SubscriptionDialog`, finds that the purchase does not complete, and checks that the dialog is still added and that `payloadPurchaseDao().getAll()` is empty. I want the mirror case. I log a user in on the stub server, tell the server how many days a store purchase should grant through `storePurchaseDays`, and make the app's billing handler report the purchase as paid through a `paid` switch on `BillingHandler`, reached via `app.lazyUnusedService`. Those knobs belong to the test harness and probably need adding or checking in their own files. Then I click `btn_pay` on the real dialog rather than calling the repository directly, so the whole flow from the button to the server is covered.

After the click I wait until the dialog is no longer added and assert that. I also assert that the payload purchase table is empty, because a leftover row would mean the purchase was kept as pending and not consumed. For the subscription I read `getSubscriptionInfoLocal()` from `MainRepository` and compute `getRemainingDays()`, falling back to -1 when there is no info yet.

The local subscription info is probably written after the dialog closes, so checking it right away could be flaky. I poll with `idleUntil` before the final assertion. I compare against at least 29 rather than exactly 30 because day counting near a boundary can round down by one. That still shows the granted days arrived without pinning the exact arithmetic. The new imports for `MainRepository`, `getRemainingDays` and `BillingHandler` go with the test.